The rich text card view holder calls `AppContextHolder3.get()` to get the application context when it triggers a chat refresh after an expand or resize. That accessor no longer matches the holder's API, so the code breaks. Chat should still refresh correctly when a card's expanded state or height requires relayout.

In `onDataChange`, the "expand" branch sets `cardData.content` and `cardData.expanded`. When `RichTextLimits.shouldRelayout(message, height, true)` is true, it calls `ChatRefresher.refresh` with `AppContextHolder3.get().getContext()`. The "onResize" branch reads the `expand` int, treats only 1 as expanded, and makes the same refresh call. Both places use `get()`, but the holder's accessor is `getInstance()`. Other code in this module is also moving to current APIs, such as `showPhotoBrowser`, `toImageUrl`, and `ParseContext`, so this is probably part of the same migration.

I'll swap the accessor at both call sites and leave the relayout conditions, the logging and the expand semantics alone. Adding a local helper would be more than this needs. I should check that `getInstance()` returns an object whose `getContext()` gives the same context as before. A test should cover both actions: refresh is triggered when `shouldRelayout` is true and skipped when it is false.